When the audio focus request is refused, the helper still behaves as if focus had been granted. Every later attempt only re-applies speaker routing and never asks for focus again, so audio can stay without focus for the rest of the session. This should be fixed so that a refused request is retried the next time focus is asked for. Separately, the Bluetooth SCO state-change logs print the speaker type with an integer placeholder. That value does not appear to be an integer, so these log calls can misbehave or fail. They should print it correctly.

In the focus request path, the method returns early unless mPhoneCallState is CALL_STATE_IDLE. It then treats a non-null mAFChangeListener as meaning focus is already held and only calls resetSpeaker(). Otherwise it goes on to request focus, inside a try/catch that logs any exception. The listener is kept whatever the result of the request. After AUDIOFOCUS_REQUEST_FAILED, the next call therefore takes the "already have focus" branch and never asks again. The fix is to clear mAFChangeListener after the try/catch when result equals AUDIOFOCUS_REQUEST_FAILED, so the next call makes a fresh request. I will also change the comment to say "granted" rather than "requested", because that is now what a non-null listener means. I still need to check where result is declared and what it starts as. That decides whether an exception thrown from requestAudioFocus also clears the listener or leaves it set. Clearing on failure fits better than adding a separate flag, because the listener is already the marker the method checks.

In the SCO state handler, the connected, connecting and other-state branches log mSpeakType with %d. mSpeakType is probably not an integer type. If so, %d throws a format exception or prints the wrong thing, depending on how CRLog formats. I will switch those three placeholders to %s. newState stays %d, since it is compared against the AudioManager integer constants.

A test should cover two cases. First, a refused focus request leaves the listener null, and a second call requests focus again instead of only resetting the speaker. Second, a granted request keeps the existing path where only resetSpeaker() runs. It should also check that all three SCO state branches log without an exception.